When the status-bar placeholder's height is adjusted, it loses its margins, and in RelativeLayout or ConstraintLayout parents its positioning rules too, so it jumps out of place. The existing margins and parent-specific rules should be kept, with only the height changing.

For LinearLayout, RelativeLayout and ConstraintLayout parents, the current code builds new params from `stateBarView.getLayoutParams()`. That call's static type is the base `ViewGroup.LayoutParams`, so Java's overload resolution picks each class's generic constructor. That constructor copies only width and height. Margins, LinearLayout weight and gravity, RelativeLayout rules and ConstraintLayout constraints are all dropped, which contradicts the comment saying they are kept. The `instanceof` checks already guarantee the runtime type, so casting to the matching subclass makes the compiler pick the copy constructor that carries those fields over.

Converting through `MarginLayoutParams` would keep margins but still lose rules and constraints, so casting per branch is the better choice. The fallback branch for other parent types still returns early and leaves the view unchanged. A test should put the placeholder in each of the three parents with non-zero margins plus a rule, constraint or weight. It should then check that after the call those values survive and only the height differs.